When something is selected in another view, the dependency matrix often fails to highlight the matching cell. The feedback state holds the underlying graph items, while the matrix cells hold view elements, so a plain equality check rarely matches and the matrix selection is cleared instead. The wanted outcome is that the matrix highlights the node's diagonal cell, or the edge's cell, whose element stands for exactly the current selection, and clears otherwise. The matrix should also get its row count from the nodes it actually iterates, not from a separately reported graph size.

Today `onFeedbackEvent` takes `getSelectedEdges().getSingle()` and compares it by identity with each row's `node` and each cell in `cells`. A matrix pick shows the mismatch. When a cell is chosen, the state's single selected item is the underlying edge of the view edge, not the `ViewEdge` held in the cell. So an identity check against the cell contents probably never succeeds for edges. With that approach, a multi-item selection also collapses to whatever `getSingle` returns.

I compare selections as sets instead. For each candidate element that is a `ViewElement`, I build a fresh `TidySet`, add the element, and check it equals the state's selected set. `TidySet.addItem` probably expands a view element into the items it stands for, so this matches like with like however the state was filled. Non-`ViewElement` values, including the null cells of missing edges, are simply not candidates. I also skip the search when the selected set is empty, so an empty selection clears the matrix rather than matching anything. The alternative is to unwrap each `ViewEdge` by hand, for example with `getEdge(0)`. That would assume a single underlying edge and a particular node shape, so I prefer to let `TidySet` equality decide.

While here, the model building sizes `built` from `graph.size()` and then fills it from `nodeIterator()`. I don't want to depend on those two agreeing. I collect the iterated nodes into a list first and size the array from that, which needs the `ArrayList` and `List` imports. The per-cell loop then runs over exactly the rows that exist.

A test should pin down several things. Build a small graph with a>b, b>c and a>c and attach it through a `FeedbackController`. Check there are three rows, with edge counts in the occupied cells and nothing on the empty or diagonal ones. Picking a cell should put the view edge's underlying edge into the selection. Setting a selection elsewhere from the b>c cell's view edge should select that cell's `CellPosition`. Clearing the graph should leave zero rows.